Turning on the key tap log in the developer options does not give a trustworthy record. Ordinary key taps, whether on plain keys or on keys that have long-press choices, should each add exactly one line to key_taps.log. Today each line also carries the key's text, although the switch's hint promises the record holds no input. The log should hold only each tap's time, position and density, one line per press, and typing should work as before. There should also be a regression test that covers both kinds of key.

Right now a key's tap doesn't reliably reach KeyTapLogger.recordTap. In SwipeableKeyButton, a key without choices (or with glide on) hands plain onClick to the drag handler. The end-of-gesture emitClick used for keys with choices is documented as reading neither buttonBounds nor currentText. As far as I can tell, that means the taps never get logged. In recordTap itself, the appended line is time, label, x, y and density. The label is exactly the "what was typed" the hint says is left out. Also, the in-memory taps list only grows, and with every tap being recorded and nothing clearing it, it needs a bound.

The fix on the keyboard side is to wrap onClick in one closure that records the tap where the finger came down, using the drag's press position, the key's bounds and the local density, and then clicks. That closure goes to both places a click can come from: the drag handler (when there are no choices or glide is on) and the KeyFrame path. The emitClick used by the choice gesture records its own tap from its press offset and the bounds delegate. I'm wrapping the click rather than logging inside each caller's onClick because the keyboard screens build many onClick lambdas, and the press position and bounds only exist here. The log line drops the label and keeps four tab-separated fields. The taps list drops its oldest entry once it reaches a small cap.

The risky edge is double or missing records. For a key with choices and glide off, dragClick stays a no-op, so the drag's end can't log a second line on top of the choice gesture's click. emitClick sets its flag before invoking, which allows at most one click per gesture. A key without choices goes only through the drag path. So a test has to press one key of each kind and require exactly two new lines, not at least two.

In DeveloperScreenTest, the existing long-press test has an inline recursive find for the key labelled "q" over the unmerged semantics tree. The settings-navigation test starts MainActivity, settles, finds the root, and clicks 更多设置. I'll pull both out into private helpers: one that returns the activity and root with the developer options open, and one that returns the centre of the key showing a given label. The old tests then shrink to a call each, and the new test reuses them.

The new test opens the developer options and turns on the switch beside s_anjianzuobiaorizhi. It counts the lines already in files/logs/key_taps.log, because earlier tests may have written some. Then it writes a keys.yaml giving n a long_press choice and leaves i plain. It reloads the config, shows the input view through ServiceHarness, and for n then i sends a DOWN and an UP 50 ms apart, well short of the long-press wait, settling the keyboard after each. It asserts that the composed input is "ni", so recording doesn't swallow the click. It also asserts exactly two new lines, each splitting into four tab-separated parts that all parse as numbers. That last check fails if a label creeps back in.

Cleanup matters because the logger is a global object and the config file sits in the Rime directory. In a finally block, the test deletes keys.yaml, reloads the config, and sets KeyTapLogger.enabled back to false, so later tests neither log nor see n's choice.